The static `create` factory method on `GetLastLoginTimeUseCase_Factory` takes parameters named `lazyProvider`, `lazyProvider2`, `lazyProvider3` and `lazyProvider4`. These names say nothing about what each one supplies. Callers and IDE hints should show which dependency each argument is, matching the class's own provider fields.

Today `create` accepts four providers: a `PlayspanResourceRepository`, a `DkMobileBaseCookieJar`, a `StateFlow<? extends PlayspanEnvironment>` and a `PlayspanAppInfo`. It forwards them in that order to the constructor. The parameter names are numbered placeholders, so from a call site, or from parameter hints, there is no way to tell which provider belongs where. All four are generic `Provider`s, which makes that worse. The constructor already assigns to descriptive fields such as `appInfoProvider`, so the natural names are the ones I should reuse: `playspanResourceRepositoryProvider`, `cookieJarProvider`, `environmentFlowProvider` and `appInfoProvider`.

This is purely a rename. The types, the parameter order and the forwarding stay exactly as they are, so there is no behavioural effect and no caller needs to change. I'm applying the same cleanup to the sibling factories, for example `FormatDurationUseCase_Factory` and the `PlayspanModule_*` factories, so they read consistently. There is nothing new to test. An existing wiring test that builds the use case through `create` should still pass unchanged.